The Robolectric tests keep their shared fixtures inside individual test classes. The sample category feed is a field of MainActivityTest. BrowseTest reaches into that test class for it and keeps its own private helper for finding the next started screen. CategoryTest repeats the steps for loading categories from the stub host by hand. A new test for the live/animated screens needs all three: the feed with two items in its live category, the started-screen lookup, and the category loading. These shared pieces should live in one neutral place so every test class uses the same behaviour and no test depends on another test class.

In BrowseTest, openLauncher serves the feed by reading MainActivityTest.FEED, a package-private constant on a different test class. Further down, a private static next(Activity) asks the activity's shadow for the next started activity. If the activity's shadow has nothing, it asks the application's shadow instead, because some screens are started through the application context. Every test in the class calls this helper. It checks the gallery launch, the favourites menu item, the image pager, the store listing and the info pages.

The need comes from a new animated test. It opens a gallery on the live category at CAT_INDEX 2, taps the first thumbnail, and builds a DisplayGifPagerActivity from whatever the gallery started. That means it needs the same next() fallback. It also needs the categories loaded straight through Category.loadCategories without bringing up MainActivity, which is exactly what CategoryTest already does inline with an AlertDialog.Builder, a listener and StubHost.awaitMain. Copying these pieces a third time, or making a new test reach into BrowseTest's private helper, would tangle the test classes together even more.

So I am moving them into a small package-private final holder, TestApp, with a private constructor. It holds FEED, a loadCategories(String) that puts categories.json on the stub host and waits for onCategoriesReady, and next(Activity). I considered a shared abstract base class. But the tests already carry their own @RunWith and, in one case, a @Config with custom shadows. Static helpers fit that without forcing a hierarchy, and BrowseTest only needs to swap its calls to TestApp.next and TestApp.FEED. The helper gets the exact same fallback logic, so nothing changes in what BrowseTest checks.

One edge case is the feed itself. The live category now lists two items, l1.gif and l2.gif, where it had one. BrowseTest's launcher wait counts three children in the rows view. I believe each category gives one row there, so the extra item should not change that count, but it is worth confirming. A gallery item count of 2 is asserted on the gallery opened from row 1, the static category, which already has two items. MainActivityTest's launcher assertions should also be checked against the longer live list. A second point is that next() takes one intent off the queue per call. Each call in BrowseTest still matches exactly one click, so the order stays the same.

Other places have to follow. MainActivityTest drops its FEED and uses TestApp.FEED. CategoryTest swaps its inline loading block for TestApp.loadCategories, passing its deliberately malformed feed, and can drop the imports that only the inline code used. The new animated test builds on all three helpers. Since loadCategories fills Category's static list, tests that rely on it should load the feed in their own setup and not count on leftovers from another test.

For verification, the existing BrowseTest cases are the check: they must still resolve the gallery, favourites, pager, store and info intents through the moved helper. CategoryTest must still see four categories, with parsing stopping at the broken entry. The new test should pin down that tapping the first live thumbnail opens the GIF pager, and that the pager, reached through loadCategories and next, starts playing.